The navigation directions classes no longer compile against the NavDirections interface the project now builds with, because that interface declares getActionId() and getArguments() as methods. Every screen transition depends on these classes, so they must compile and keep sending the same action ids and argument bundles.

Right now each private direction class overrides actionId and arguments as Kotlin properties. Some, like the action to propertyAlertDialogFragment here, use custom getters. Others, such as the chats and complaint-details directions, use stored initializers. This NavDirections probably exposes plain getter methods, and a Kotlin property cannot override those, so the overrides fail. I'll write them as override fun getActionId() and override fun getArguments() and keep the bodies unchanged. A fresh Bundle is still built on every call, with the same keys and the same Parcelable-before-Serializable check. The other option would be to change the navigation dependency, but the fix belongs in these classes.

Edge cases: where actionId used a backing field it is now computed on each call, but it returns the same constant R.id value. Equality of the data classes is unaffected because only constructor parameters count. Callers go through the NavDirections type, so Kotlin's synthetic actionId and arguments accessors should probably still resolve; that still needs checking. The remaining directions files need the same rewrite. A test should confirm that each direction returns its expected id and a bundle containing the expected keys.